The Screen1 class has accumulated redundant local variables that make it harder to read and leave an unused import behind. Several environment helper methods copy `this` into a `$form` local before using it. `symbolAppend` caches `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals that are each used once. `Screen1$Initialize` stores its result in a temporary only to return it. I'd like these methods cleaned up so they read directly, with the unused import dropped. Every method must keep exactly its current behavior, logging, return values and exceptions.

Right now `addToFormEnvironment`, `lookupInFormEnvironment` and `addToGlobalVarEnvironment` each start by assigning `Screen1 $form = this;`. They then reach `form$Mnenvironment` or `global$Mnvar$Mnenvironment` through that alias for the log message, the `put`, or the `isBound`/`get` checks. The alias adds nothing, because it is always `this` and never reassigned. Referencing the fields through `this` directly gives the same result with one less name to track. In the lookup method the null check on `form$Mnenvironment` still has to come before `isBound`, and the default-value fallback stays as it is.

In `symbolAppend`, three locals are set up before the loop. `symbols` holds `LList.makeList(argsArray, 0)`, and `applyProcedure` and `stringAppend` alias `Scheme.apply` and `strings.string$Mnappend`. Each is read exactly once. `symbols` only seeds `rest`, and the two aliases appear only in the final `apply2` call. I can initialize `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline.

Evaluation order barely changes. The list is built before the loop either way, and the static field reads now happen after the loop instead of before it. Those are plain static references, so reading them later should make no difference. I'd still confirm they are effectively constant and not reassigned during the loop. The loop body, its WrongType handling for non-symbols, the `reverseInPlace` of `names` and the later CharSequence handling all stay untouched.

Once `applyProcedure` is gone, nothing in the file seems to use the `gnu.mapping.Procedure` type by name, so its import can go. Before deleting it I'll search the rest of the file for any other `Procedure` reference. An unused import is harmless, but a missing one breaks the build. `ModuleMethod` is also no longer named in `symbolAppend`, but I'd leave its import alone unless a search shows nothing else in the class uses it.

`Screen1$Initialize` declares `Object result`, calls `runtime.setThisForm()`, assigns the `callComponentMethod` result to `result` and returns it. Returning the call directly is equivalent. The explanatory comment about the third `Boolean.TRUE` argument matching `SHOW_TEXT_DIALOG_ARGS` stays above the call. The arguments themselves, the two text strings and the boolean, are unchanged, and `setThisForm` still runs first.

Another option would be to keep the aliases and just rename them. That would not remove the noise, so inlining is simpler and keeps the class readable. No other file needs to change. For tests, I want to pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null or the key is unbound, and the bound value otherwise.
- The two add methods still store the value so a later lookup sees it.
- `symbolAppend` on several symbols returns the symbol whose name is their concatenation in order.
- `symbolAppend` still raises WrongType on a non-symbol element and handles an empty argument array as before.
- `Screen1$Initialize` still returns what the component method call yields.